The main activity's deep-link handling logs through a call named r.a.a.g, which is hard to read, hard to search for, and not clearly tied to any logging tool. The app's logging should go through the project's usual readable debug logger, and every message should stay the same. That makes the logs easier to follow and keeps them consistent with the rest of the app.

Today fetchDeepLink logs through the fully qualified call r.a.a.g at three points: on entry, when Firebase returns non-null link data, and just before openMedia runs with the link's string. The name is unclear. From how it is used, it is probably the debug-level log. The same call appears in other classes across the app, including GifViewerActivity, RecentViewModel, DownloadDialogsHolder and the listener classes for onCreate and fetchDeepLink. I want all of them to use Timber's debug call. In each file I import timber.log.Timber and call Timber.d with the exact same message strings. I do not put a fully qualified name at each call site. In a few places in GifViewerActivity a different variant, r.a.a.b, is used, and that one maps to Timber.e.

This is logging only. The deep-link flow must behave as before: media opens only when linkData and its link are both non-null, and the failure listener still only logs. Nothing I can see needs a new unit test. The build itself does not show whether any r.a.a call sites are left. A manual check with a debug build should confirm that the deep-link messages still appear in logcat and that opening a link still works.